The database helper is hard to read. Its four table-name constants are called TABLE_NAME, TABLENAME, TABLENAMES and TABLE_NAMES. They differ only by an underscore or a trailing S, so nothing in the name says which of country, stdcode, vehiclecode or pincode each one holds. Several methods also copy the database path into a local variable that adds nothing. I'd like the constants renamed so each name says which table it refers to, and the redundant locals dropped. Behaviour has to stay exactly the same: the same queries, the same tables, the same file path. This is only for clarity, so the next person editing a lookup doesn't pick the wrong table.

Right now DBHelper holds four private static final table-name strings: TABLE_NAME is "country", TABLENAME is "stdcode", TABLENAMES is "vehiclecode" and TABLE_NAMES is "pincode". Each of getData, getSTD, getRTO and getPIN builds a rawQuery by concatenating one of them with a WHERE clause over two columns and two bound arguments. The names differ only by an underscore or a trailing S. Reading getRTO, nothing tells me that TABLENAMES is the vehicle table except the column names vehicle_code and vehicle_city in the same string. That is the real hazard: someone swapping TABLENAME for TABLENAMES would get a query against the wrong table, and it would only fail at runtime on a missing column.

The fix is to name each constant after its table: COUNTRY_TABLE, STD_TABLE, VEHICLE_TABLE and PIN_TABLE. I'm keeping them as constants rather than inlining the literals into each query, because a named constant still gives one place to change a table name. Once the names carry meaning, that place is also easy to find. The values stay exactly as they are, so the SQL sent to SQLite doesn't change character for character. I'm also leaving the methods' names alone, along with their choice of getWritableDatabase versus getReadableDatabase and their parameters. Callers elsewhere depend on those, and this is meant as a pure rename.

The second piece is the path locals. checkdatabase assigns DATABASE_PATH to myPath, opendatabase assigns it to mypath, and the copy routine assigns it to outpath. Each is used once or twice and never reassigned, so it's just another name for the same final field. I'll pass DATABASE_PATH directly to new File, to SQLiteDatabase.openDatabase with OPEN_READONLY, and to both the getParentFile().mkdirs() call and the FileOutputStream. The comment "Create destination path" described the local, so it goes with it. The comment above openDatabase about the read-only handle still applies and stays.

There are few edge cases, since this is behaviour-preserving. Because DATABASE_PATH is final, inlining cannot change what value each call sees. The catch of SQLiteException in checkdatabase stays in place. All four constants are private, so nothing outside DBHelper can refer to the old names, and the rename can't break other classes. Any reflection or string-based access to them would be odd, but it's cheap to grep for the old names anyway.

In Normal_Adapters there are two statements that compute something and throw it away: a bare ex.toString() before rethrowing as Error("UnableToCreateDatabase"), and a StringBuilder assembling "open >>" plus the exception text before throw e. Neither has any effect, so I'll delete both in the same sweep and keep the throws as they are. I'll leave the Log.e("databsecopy", ...) call in the copy routine unchanged for now. Changing its tag or level is a visible behaviour change, which is out of scope here.

A test should pin that each lookup still hits its table. Against the copied database, getData with a known country name returns a row, getSTD finds a known std_code, getRTO finds a vehicle_code and getPIN finds an area_pincode. Each of these should return the same row counts as before. checkdatabase should report false before the copy and true after, and opendatabase should succeed on the copied file. Those are probably instrumented tests, since they need an Android context and the bundled trackingcode.db asset.